The "player is still preparing" state is kept under several differently named AppConfig fields (currentMode, updateCurrent, isBuffering), written by one screen's receiver and read by another. The spinner and play button can therefore disagree between screens. One clearly named shared state is wanted.

In this receiver, an action_update broadcast sets AppConfig.currentMode to false and then swaps the play and pause buttons based on MusicService.player.isPlaying(). An action_update_current broadcast sets it to true and refreshes the controls and the popup. PreferenceActivity reads currentMode to choose between the spinner and the button. Other receivers react to the same two broadcasts but write updateCurrent, and ContentPage checks isBuffering. A broadcast handled by one receiver therefore may not change the flag another screen reads. The names also hide what the flag means: "true means still preparing".

I am folding all of them into one AppConfig.isLoading rather than keeping currentMode and mirroring the others into it. Mirroring would keep the misleading name and leave several copies to drift. Here that means switching both assignments and the comments that explain the flag. The old fields in AppConfig and any remaining readers probably still need a check. A test should confirm that action_update leaves isLoading false and action_update_current leaves it true, and that every screen then sees the same value.